The destination that builds a navigation direction from an `EnterOtpArgs` object no longer compiles, because the email field of that args class is now called `email` instead of `emailId`. Navigating to the OTP entry screen with an args object should keep passing the email through.

The override `invoke(navArgs: EnterOtpArgs)` on `StringArgsDestination` unpacks the args object and hands its fields, email first, then `firstName`, `lastName` and `userName`, to the string-based `invoke` overload. It still reads `navArgs.emailId`. The args class probably now names that property `email`, so this reference breaks. The fix is to read `navArgs.email` and keep the same argument order. The other three fields and the call to the positional overload stay as they are.

I am not renaming the `emailId` local in `argsFrom`, or the bundle key it reads. That name is internal, and the bundle key has to stay stable so that existing routes still resolve. Other callers may still build or read `EnterOtpArgs` through `emailId`, and those need a look. A test should build an `EnterOtpArgs` with a known email, turn it into a direction, and check that `argsFrom` returns the same email in the same slot.